The formulas list screen does not build. Its fragment calls methods with short, unclear names, such as g() and j() on the fragment and g(...) on the RecyclerView. It also builds a DividerItemDecoration from a context alone and a LinearLayoutManager from the number 1. None of these match the AndroidX Fragment and RecyclerView APIs the project compiles against, and the AssocieItem model is imported from a package that no longer holds it. The screen should compile and show its list of formulas with the inset divider and the Lato font.

Today onCreateView in FormulesFragment gets its activity through g() and its context through j(). It creates the divider with a one-argument DividerItemDecoration constructor, attaches it with mRecyclerView.g(...), and sets a LinearLayoutManager built from the integer 1. None of these resolve against androidx: Fragment exposes getActivity() and getContext(), RecyclerView attaches decorations with addItemDecoration, DividerItemDecoration needs an orientation argument, and LinearLayoutManager takes a Context. On top of that, AssocieItem is imported from app.models, but the sibling fragments switch to model.AssocieItem, so the model probably lives there now.

I'll map each call to its standard AndroidX equivalent. I won't add compatibility shims named g() or j(), because that would keep the unclear names around. FichesFragment, ScoresFragment, ProtocolesFragment and RechercheFragment are being fixed the same way, so all five fragments stay consistent. I'm passing DividerItemDecoration.VERTICAL, and I read the old single-argument call as meaning a vertical list, since the layout manager is a LinearLayoutManager. A plain LinearLayoutManager(getContext()) defaults to vertical, which matches. The cursor reading, the order in which the database is closed, the font asset path and the AssocieAdapter arguments stay as they are, apart from using getActivity() for the adapter's activity.

getContext() and getActivity() can return null if the fragment is detached, but onCreateView runs while attached, so the direct calls are fine there. Whether the adapters and PermissionUtils.DrawableUtils.getDrawable also need updating still needs a look. A test should confirm the fragment inflates, that the RecyclerView has a vertical LinearLayoutManager, one item decoration and an AssocieAdapter, and that the adapter's item count equals the number of rows the cursor returned.